On the posts list screen, loading the next page makes the list jump back to the top instead of staying where the user was scrolling. A pull-to-refresh also leaves the old rows on screen after the data is cleared, until the reload arrives. Paging should keep the scroll position, and a refresh should show the cleared state straight away. Both matter because the jumping and the stale rows confuse users.

Right now every successful response that leaves fansList non-empty in PostActivity's getData callback builds a new LinearLayoutManager and a new InventoryAdapter over fansList, then sets both on rvMyFans. Replacing the layout manager and adapter throws away the scroll state, so after loading page 2 the list is back at position 0. The refresh runnable clears fansList but does not tell anything, so the RecyclerView still holds stale rows that point into an empty list. I want to create the layout manager and adapter only once, when adapter is null, and after that just call notifyDataSetChanged, since the adapter already shares the fansList instance. In the refresh runnable I also need to notify after the clear.

I considered notifyItemRangeInserted for the appended page. A plain notifyDataSetChanged is simpler and matches what FansActivity and MyGuanzhuActivity are getting, so I keep the three screens consistent. The setOnItemClickListener call still runs on every load that leaves fansList non-empty, which does no harm. A test should show that after loading the second page the first visible position stays above zero, and that a refresh with the server down leaves no child rows.